When a native express ad view reports back, the listener tells the ad manager whether the matching task has not yet begun. Today that flag is taken from the wrong task state. The report should reflect whether the task has actually started, so results are counted correctly.

In the callback, the listener loops over `adManager.getTasks(adType)`. If a holder's data is the reporting `adView`, it calls `handleResult` with that holder's index and count. Otherwise it looks up the task with `findTask(position, adType)` and reports on that. In both cases the third argument is "holder is null, or not `isActive()`". That check asks the wrong question. What `handleResult` needs here is whether the task has started. "Active" probably now means something narrower, or has moved elsewhere: `AdLoader` now has its own `isActive()` for a pending deferred load, and `ExpressAdLayout` now checks `isVisible()` rather than `isFinished()`. So I switch both branches to `isStarted()` on the `AdState` and leave the null guards as they are.

I don't want to touch the loop or the argument order, only the state query. Other callers of `AdState.isActive()` still need a look so they don't keep the old meaning. A test should pin down that a holder that exists but hasn't started passes true to `handleResult`, and that a started holder passes false. It should check this for both the matching-view branch and the `findTask` fallback, including when `findTask` returns null.